The financial movement report service compares raw numbers in two places where the meaning is unclear. In getModelo, agruparPor is checked against 60 to force the natureza-grouping model. In agruparPorConta, each movement's natureza is checked against 1 to split the list into partitions. A reader cannot tell what 60 or 1 stands for, and the comments repeat the bare numbers. These checks should state which grouping option and which natureza they mean, so the code reads correctly and stays correct if those codes are ever looked up or changed. Behaviour must not change.

Right now getModelo returns MOVIMENTACAO_FINANCEIRA_MODELO_AGRUPAMENTO_NATUREZA whenever filtro.getAgruparPor() equals 60, whatever modelo was chosen. agruparPorConta partitions the list with Collectors.partitioningBy on getNatureza() == 1. Both are magic numbers. The project already has enums for these domains: MovimentacaoFinanceiraAgrupadoPorEnum with a NATUREZA entry, and NaturezaEnum with ENTRADA. So I mean to compare against those enum values rather than the literals. I also want the comments to say NATUREZA and ENTRADA instead of 60 and 1. Before relying on this, I still need to confirm that NATUREZA's value really is 60 and ENTRADA's is 1. If they differ, this is no longer a pure refactor.

The types need care. getAgruparPor() is compared with == against an int today, so it is probably a primitive or an unboxed wrapper. The enum's getValue() probably returns a boxed number, so I take .intValue() to keep the comparison numeric and not a reference comparison. In the partition lambda, getNatureza() is unboxed, so it must still be non-null, as the existing comment says. Whether NaturezaEnum.ENTRADA.getValue() returns a primitive or a wrapper needs checking. If both sides of == end up as wrappers, the comparison turns into identity. That would break silently for values outside the Integer cache.

The partition semantics stay the same: true for ENTRADA, false for everything else, and both keys are always present. The same cleanup of literals and names is going on in other services, such as replacing setScale(2, 6) with ROUND_HALF_EVEN. A test should check that agruparPor equal to NATUREZA picks the natureza model for any modelo. It should also check that a mixed list splits ENTRADA rows away from all other naturezas.